The Robolectric UI tests each carry their own copy of the same small helpers: waiting for a toast with a given text, waiting for in-flight requests to settle, waiting for a list to reach a row count, opening a screen from a URI, and reading a TextView's text. KidContentActivityTest, UserDetailActivityTest, SettingHomeActivityTest and ReleaseTests all repeat the toast wait, and some tests borrow helpers from other test classes such as ProfileTests. The wait logic should live in one shared place that every test calls, so a fix or tweak to how waiting works needs making only once.

KidContentActivityTest has a private waitForToast(text) that calls Waits.until with a Callable. The Callable compares the text to ShadowToast.getTextOfLatestToast(). The like, follow, report, danmu, delete, complaint/reduce/defriend and share tests all call it. ReleaseTests has a public static toast(text) with the same body. SettingHomeActivityTest writes the same wait out inline for "该账号已绑定其他用户". UserDetailActivityTest calls its own waitForToast. These are four copies of one wait, and they share no code beyond Waits.until.

That duplication is the problem. Waits already lives in com.jalrodex.testing and holds the general polling primitive, until, so it is the natural place for a toast wait. I'll add Waits.toast(String) with the same check: it succeeds once the latest toast's text equals the string. Every test file then calls that one method. I could instead make one of the existing copies public and have the other classes use it, as some tests already do with ProfileTests. That ties unrelated test classes to each other, which is the coupling I'm trying to undo. A neutral shared helper class is better.

UserDetailActivityTest also leans on ProfileTests.settle and ProfileTests.waitForRows. Those are general waits too, so I'll move them into Waits as settle() and rows(list, n). settle() waits until the HttpClient dispatcher's runningCallsCount() reaches 0, then idles the main looper so queued callbacks run. rows() waits until the adapter's item count equals n. I'll also add shown(list, n), which waits until the adapter count and the list's child count both equal n. That covers tests that need the rows laid out, not just bound. Opening a screen from a URI and finding the started activity are screen helpers, not waits, so they belong in a separate Screens class with open, started and text. SettingHomeActivityTest's public static text(Activity, int) moves there and is imported statically.

The toast check should keep its exact semantics, and I need to keep two edge cases in mind. First, it matches only the latest toast and needs an exact equals. Second, a test that fires the same toast twice in a row gets no protection from a stale match. The like/unlike and follow/unfollow flows use different strings each time, so they stay unambiguous. The danmu test still asserts "弹幕内容不能为空" directly via getTextOfLatestToast, because that toast comes up synchronously with no request. That direct check should stay, so KidContentActivityTest still needs its ShadowToast import. Its waitForComments helper is specific to that file and stays local.

Beyond the files I'm editing, once the last caller of ProfileTests.open/started/settle/waitForRows is gone, those methods in ProfileTests probably become dead. They need a look to either delete them or delegate them to the new helpers. Other test files likely still reference the removed ReleaseTests.toast, and a compile will show them. Imports of Callable and ShadowToast also go away wherever they become unused. SettingHomeActivityTest still imports Callable, and it probably still uses it in its open() helper.

No production code changes. The existing tests are themselves the check: each should still pass, waiting on the same toast strings and row counts as before. The thing to confirm is that each Waits helper blocks until its stated condition holds and fails through until's timeout path when it never does.